Two problems show up in the floating ball. First, every time the popup is resumed, a background timer is started to reposition the ball, but that timer is never stopped after it fires. Each resume leaves another idle timer thread running. Second, the red badge dot on the floating ball only gets the right size for the big or small icon when the ball itself changes size. If the ball is already at the target size, the dot can keep a wrong size. The dot should always match the current icon, and resuming should not leave idle timers behind.

In `resumePop` I create a new `Timer`, store it in `ResumeTimer`, and schedule a `TimerTask` that runs after 100 ms. Inside `run()` the task posts its UI work and then calls `cancel()`. Because that call sits inside the anonymous `TimerTask`, it resolves to `TimerTask.cancel()`. That only marks a task as cancelled, and this task has already run. The `Timer` and its thread stay alive, so repeated resumes pile up idle timer threads. What needs cancelling is the `Timer` itself.

The obvious fix would be `ResumeTimer.cancel()` inside the task, but that reads the field when the task runs. If `resumePop` is called again within the 100 ms window, the field already points at the newer timer. The older task would then cancel the newer timer before its task fires, and the older timer would still leak. So I capture the instance in a final local when I create it, assign the field from the same expression, and cancel that local from inside the task. Each task then stops exactly the timer that scheduled it. The field assignment and the `schedule` call stay as they are.

For the red dot, the sizing method works out `isDEfault` by checking whether the current width and height of the float view are 50 dp. It resizes the float view only when a change is needed: BIG when it is not already 50 dp, SMALL when it is. The red dot's `redp` width and height sit inside that same guard. So when the ball is already the right size, the dot's parameters are never written. The dot keeps whatever size it had before, which can be wrong for the current icon. I move the dot sizing out of the `isDEfault` guard so that BIG always sets it to 20 dp and SMALL always sets it to 10 dp. The float view's own sizing stays conditional, and I update the comment to match. Both branches still make the dot visible, and the layout params are applied afterwards as before.

A test should call `resumePop` several times in quick succession and confirm that each timer is cancelled after its task runs, with no stray timer threads left behind. It should also request BIG while the ball is already 50 dp and SMALL while it is already non-default, and check that the red dot ends up at 20 dp and 10 dp respectively.